VideoListCombiner still writes video extra info and saved statuses through the data source's database handle, a separate initialisation call and a separate transaction helper. The LanmeVanInfoStore object now uses a different access path. The combiner should write through that same path so that both produce the same stored state.

At present, combine updates extra info and, when includeSaved is set, saves through source.database.lanmeVanInfoStore. When includeAuthorized is set, it calls CoreProvider.ensureInitialized() and then CoreDatabase.getInstance().runInTransaction(TransactionBlock(3, saves)). Meanwhile, LanmeVanInfoStore is being moved to CoreProvider.getDatabase() and CoreDatabase.getDefaultRealm().executeTransaction(...), with ExtraInfoSyncTransaction(2, saves) for the saves. That leaves the combiner using a second mechanism for the same write, and the old accessors probably will not survive the move.

I will call LanmeVanInfoStore directly as the singleton object instead of going through source.database. For the authorized branch, I will initialise through CoreProvider.getDatabase() and run ExtraInfoSyncTransaction(2, saves) on the default realm. That matches what saveVideoSaves does, so the two branches write statuses the same way. I will keep the inline transaction in the authorized branch rather than calling saveVideoSaves, so the structure of the branch stays as it is. The imports need to follow: TransactionBlock goes, and LanmeVanInfoStore and ExtraInfoSyncTransaction come in. Other users of TransactionBlock and ensureInitialized still need a check. A test should cover three things: extra info is always applied, saves are stored when includeSaved is set, and the includeAuthorized path leaves the same rows as saveVideoSaves would.